The shared base activity that the other screens extend does not build against the Android support library as written. It extends a class called `c`, stores its settings dialog as `android.support.v7.app.b`, and calls methods with unclear names like `a(...)`, `g().a(true)` and `a_2.a/b`. These do not match the library's published API, and the surrounding activities have the same kind of references. The app should compile and run with the standard AppCompat toolbar, up button, permission rationale checks and settings dialog. Behaviour should stay the same, so the later screens and fixes have a readable base to work from.

Right now `BaseActivity` extends a type named `c` imported from `android.support.v7.app`. In `setupToolbar` it calls `a(toolbar)`, and when `isHome` is set it calls `g().a(true)`. Its settings dialog field is typed `android.support.v7.app.b`. The dialog is built through `b.a_2`, using `builder.b(view)` to attach the layout and `builder.b()` to produce the dialog. In `onRequestPermissionsResult` it calls `android.support.v4.app.a_2.a` and `a_2.b`. None of these names are what the support library actually exposes, so the class cannot resolve against the real AppCompat and compat artifacts. Every activity built on it breaks with it.

The meaning of each call can be read from how it is used. The class the activity extends is plainly `AppCompatActivity`. A method taking the `Toolbar` right after `findViewById` is `setSupportActionBar`. `g().a(true)` under an `isHome` check is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The dialog type with a builder taking a context and a style is `AlertDialog`, with `setView` and `create`. In the permission branch, `a_2.a(this, permission)` guards a plain denial, which is `ActivityCompat.shouldShowRequestPermissionRationale`. `a_2.b(this, permission)` returns an int compared against `PackageManager.PERMISSION_GRANTED`, which is `ActivityCompat.checkSelfPermission`. The `checkStoragePermission` parameter typed `c` becomes `AppCompatActivity` as well.

I want these to be direct renames to the documented API rather than wrappers or local aliases that keep the short names alive. An alias layer would hide the real calls and keep the confusion in place. I am also not restructuring the permission flow. Both result branches stay as they are: rationale true reports a denial, and otherwise the granted-status check decides between reporting not granted and reporting never-ask-again. Those outcomes go to `handlePermissionResult` exactly as they do now. This step is about making the code resolve and read correctly. Changing which outcome fires would be a separate decision with its own review.

A few edge cases need care. `getSupportActionBar()` can return null before `setSupportActionBar` is called. In `setupToolbar` that ordering holds, since the toolbar is set first. `R.style.YourDialogStyle` has to be passed as the builder's theme argument, not dropped. `settingsDialog` starts as null and is assigned from `create()` before `show()`, the same sequence as today. The parameter type on `checkStoragePermission` must be `AppCompatActivity` so subclasses can pass `this`. The callback cast still depends on the activity implementing `PermissionHelper.PermissionCallback`.

Other code has to move in step. `DownloadedSongsActivity` and `SplashActivity` use the same kind of unclear names for the action bar, `ContextCompat.getColor`, the AdMob `AdRequest.Builder`, the Facebook `AdView`/`AdListener`/`AdSize`, and the async HTTP `RequestParams`, so those need the same treatment. `SongViewActivity` calls `requestStoragePermission(this, null)`, but this class exposes `checkStoragePermission`, so that call site has to use the real name. Other subclasses that override or call into this base probably need a look too.

For verification, the first bar is that the project compiles against the real support library. Beyond that, a test should check four things. With `isHome` true, `setupToolbar` installs the toolbar as the support action bar and enables the up indicator. With `isHome` false it leaves the up indicator alone. Each permission result path reaches `handlePermissionResult` with the same granted and never-ask-again flags as before for the rationale-true, granted and denied cases. Finally, the settings dialog is created with the custom view and style and then shown.